The Room insertion adapters have opaque method names, b() and d(), where the base class meant them to carry readable names. Several entity fields are also misspelled, such as coloumId and headche on the COVID survey record. The insert-adapter code should read plainly across the project, with consistently spelled field names, so maintainers can follow the query-building and binding logic without guessing. Stored data and column names must stay exactly as they are.

The COVID offline inserter overrides b() to return the INSERT OR REPLACE query and d() to bind a CaronaSurveyData row. It binds the id with bindLong from coloumId, so a 0 reaches nullif() and becomes NULL. It binds headche at position 18, with bindNull when the field is null. I want these overrides to read as createQuery() and bind(). That only works if the EntityInsertionAdapter base declares those names, so I need to check the base. Every other adapter extending it has to be renamed in the same pass, such as the resurvey, Bheema and masks inserters, or they stop overriding.

I will use the field names columnId and headache here. The entity classes and every other reader of those fields need the same renames, and that still needs a project-wide look. I am keeping the SQL text and the backtick column names such as coloum_id untouched, because the schema must not move. Parameter positions and the null handling stay identical. A test should insert one record with columnId 0 and one with an existing id, then confirm a new rowid in the first case and a replacement in the second. It should also check that a null headache is stored as SQL NULL while an empty string stays distinct.